The vault key upload worker calls Firebase and app members through short, unclear names such as `FirebaseFunctions.l()`, `FirebaseFirestore.g()`, the type `g_2`, `b()`, `p()`, `k()`, `a()`, and `Result.c()`/`Result.d()`. These names probably do not match the public SDK or our own app class, so the worker is hard to read and likely fails to build. It should use the real, documented Firebase, WorkManager and app calls, with the same upload, USN and retry behaviour as today, so it builds and can be maintained.

Today the worker gets Firestore, Functions, Auth and Crashlytics through calls whose names say nothing: `FirebaseFirestore.g()`, `FirebaseFunctions.l()`, `auth.a()`, and `FirebaseCrashlytics.a()`. It builds document references as `g_2` through `firebaseFirestore.b(...)`, writes them with `p(docData)`, and reads the path with `k()`. It calls the `handleUSN` function with `functions.k("handleUSN").b(params)` and reads the result with `.a()`. It returns `ListenableWorker.Result.c()` from the catch block and `Result.d()` at the end. It reaches the application object through `EvneMexApp.companion.getInstance()`. None of these read like the documented APIs. They probably do not resolve against the SDK versions we depend on, and that is the real problem.

The fix is to map each call to the public name it stands for, using the context around it. A static accessor for Firestore, Functions or Crashlytics is `getInstance()`. The Auth call spliced into the `users/%s/...` path is `getUid()`. `b(String)` on Firestore that yields a reference is `document(...)`, and that reference is a `DocumentReference`. The write that receives a map is `set(...)`, and the string sent as `doc_url` is `getPath()`. For Functions, `k(name)` is `getHttpsCallable`, its `b(params)` is `call`, and the result's `a()` is `getData()`. For the result codes, the catch path has to be `retry()`, because the failure leaves `KEY_SHOULD_UPLOAD_VAULT_DATA` set so a later attempt can finish the upload. The normal exit has to be `success()`.

I could add wrapper helpers or a thin Firebase facade instead. I am not doing that, because this should not change behaviour, and the sibling workers (`UploadVaultOverridenKeys` and the photo and video metadata workers) are getting the same direct renaming. Keeping all of them on plain SDK calls keeps them consistent. For the app object, the Kotlin companion is reached from Java as `Companion`. I am switching to `EvneMexApp.Companion.requireInstance()`. I still need to confirm that this accessor exists on the companion and returns a non-null instance that has `scheduleIncrementalSync`. The other workers move to `AppDatabase.Companion.getDatabase`, which suggests the companion naming works this way here too.

The control flow must stay exactly as it is. The fixed document is written first and then the randomly suffixed copy. Only the fixed document's path goes to `handleUSN`. The returned value is parsed with `Long.valueOf(...toString())`. The local USN is committed only when `currentUsn + 1 == newUsn`; otherwise an incremental sync is scheduled from `currentUsn`. `KEY_VAULT_DATA_USN` is then stored. Any exception, including a non-numeric result, is recorded and ends in a retry. `KEY_SHOULD_UPLOAD_VAULT_DATA` is set to false only after everything in the try block succeeds. I am not touching the data map, the key names or the ordering.

Beyond this file, the imports need `DocumentReference` in place of `g_2`. The companion worker `UploadVaultOverridenKeys` gets the same treatment, and its migration flag write is corrected to `true`. That matters because the comments here say that worker returns early once the flag is set. Other workers elsewhere probably use the same short names and need the same pass.

A test should check the following, with Firestore and Functions mocked. `set` is called on `users/<uid>/management_files/vault_data` and on one suffixed sibling. `doc_url` equals the fixed document's `getPath()`. A thrown exception in either write or in the callable yields `Result.retry()` and leaves `KEY_SHOULD_UPLOAD_VAULT_DATA` unchanged. A clean run yields `Result.success()` and clears that flag. One case should cover a USN that is not `currentUsn + 1` and verify that `scheduleIncrementalSync(currentUsn)` is called on the app instance.